The PEM-to-EC-public-key parsing in EcPublicKeyParser is hard to read. Its locals have names like `replace`, `decode` and `th` that describe the operation rather than the data, and the Base64 decode takes a bare `0` flag. I want it to read clearly for future maintenance, with parsing behaviour and thrown exceptions left exactly as they are.

Today the method strips the "-----BEGIN PUBLIC KEY-----" and "-----END PUBLIC KEY-----" markers, removes all whitespace, and Base64-decodes the result with flag `0`. It then builds an `X509EncodedKeySpec` and asks an "EC" `KeyFactory` for the public key. Any `Throwable` goes into a catch that rethrows either a `StateFailure` or an `Exception("")`. The logic is fine, but the names follow the call that produced each value: `replace` holds the PEM body, `decode` holds the key bytes, `x509EncodedKeySpec` just repeats the type, and `th` is the caught error. I'll rename them to `body`, `keyBytes`, `keySpec` and `error`.

I'll replace the literal `0` with `Base64.DEFAULT`. As far as I know it has the value 0 on Android, so decoding shouldn't change, but that is worth confirming. I'm not touching control flow, the exception types or the catch condition. These are local renames, so nothing outside the method should need changes. Existing tests should pass unchanged. A useful check is that a valid PEM, with line breaks inside the body, still gives the same `PublicKey`, and that malformed input still ends in the same exception type as before.